The string helper used across the tenant screens has a misleading name. Every caller in this activity, and in the related follow-up, reservation and adapter code, uses StringUtil.isEmpty(x) to mean "x has a value". It guards setText calls, JSON fields sent on submit, the phone check before submit or assign, and the map coordinate update. Anyone reading `if (StringUtil.isEmpty(phone)) submit();` will think the logic is inverted. The helper should be named for what it actually checks, and every caller and comment should match. Runtime behaviour must not change.

Today this activity leans on one helper for almost every decision. In setData, a StringUtil.isEmpty check on the guest field comes before each label fill: nickname, age, phone, source key and id, city, town and district names and ids, renter type, status, lease term, WeChat, community, demand, prices, move-in time and note. In submit, each optional JSON field is put only when that check passes. In onClick it gates submit and assign on the phone text, and it picks the initial value for chooseTime. The area picker callbacks and the map result in onActivityResult use it the same way. In every one of these places the guarded code reads the value and uses it. So the helper probably returns true when the string has content, which is the opposite of what its name says.

The need is readability, not a behaviour fix. The helper behaves the way these callers expect, but the name invites a wrong "fix". Someone could see `isEmpty(guest.getGuRuZhuTime()) ? guest.getGuRuZhuTime() : ""` and flip it, or add a `!` in front of the phone guard, and break submit. The comments in the other screens already have to say things like "passes StringUtil.isEmpty", which shows the name has become a trap.

I see two other ways to do this. One is to fix the helper to really mean empty and write `!StringUtil.isEmpty(...)` at each site. The other is to leave it alone and add comments. Flipping the helper's meaning is risky. If any call site in a file I don't update keeps the old spelling, it still compiles and silently inverts, for example hiding every filled field or sending only blank ones. Renaming to isNotEmpty keeps the semantics exactly as they are, so every site changes mechanically from one token to another. If the old name disappears, the compiler flags any caller I miss. I still need to check whether other modules, or code that truly wants an emptiness test, depend on the old name before I drop it.

Some spots need care because the rewrite has to stay purely textual. The age guard also requires `!"0".equals(age)`, and that conjunct stays. The region builder checks city, town and district with OR, then checks city again inside the town branch and checks the growing region string before adding the district. All of these flip name only, so the same labels and the same cityName, quYuName and shangQuanName come out. The lease-term tag check runs on `getTag().toString()` after a null check, and the helper never sees null there. The lng/lat update still needs both values. In this activity the phone, importance id and source checks in submit that use other conditions are left as they are.

The other screens that change with this one get the same rename, along with their comments. That covers the follow-up details screen, the reservation edit screen and the reserve tenant adapter, and probably further callers. The comments that explain a check, such as "only when both lng and lat pass", must name the new method so they read correctly. StringUtil itself changes alongside, and I should confirm whether it treats whitespace-only or a literal "null" as empty, because callers here trim some inputs and not others.

A test should pin down the helper's contract. Null and "" should give false and a non-blank string should give true, and whatever it does with whitespace should be stated explicitly. At the screen level, a blank phone must not reach submit or the staff picker, and a filled guest must populate its fields in setData exactly as before. Empty inputs must still leave their keys out of the submit JSON.